The generated Epoxy model for the grid carousel, ModelGridCarouselModel, calls base-class, view and listener methods by unclear names. It overrides `b(ViewGroup)` and `a()`, calls `super.b((Object) object)` in both bind paths, and calls `object.b()` on unbind. The two visibility dispatchers also seem to call each listener through the other listener's method name. These names probably don't match what EpoxyModel, the carousel view and the listener interfaces declare, so the model can't be trusted to build or to behave correctly. The model should use the real names for building the view, binding, view type, clearing on unbind and visibility callbacks, keeping the same behaviour.

Today the model overrides `b(ViewGroup parent)` to return `createCarousel(parent)` and `a()` to return 0. Both bind paths start with `super.b((Object) object)`: `bindFields` does, and so does the diffing path that casts `previousModel` to ModelGridCarouselModel. `dispatchUnbind` calls `super.unbind`, then the unbound listener, then `object.b()`, and its doc comment speaks of "the view's own b()". The intent is plain from context. The overrides are the view factory and the view-type hook. The super call is the base single-argument bind. The trailing view call releases the carousel's contents. None of this is readable, and unless the base class really declares these names, the overrides attach to nothing.

I will use the names the rest of the file already relies on. `super.unbind(object)`, `super.onVisibilityStateChanged(...)` and `super.onVisibilityChanged(...)` already appear here, so `buildView`, `bind`, `getViewType` and `clear` are the matching members. The sibling models change the same way: TransparentHeaderViewModel and RecordCommentCarouselModel move to `buildView`, `getViewType`, `super.bind(view)` and `object.clear()`. With a typed argument, `super.bind(object)` resolves to the base single-argument bind, so the `(Object)` cast is no longer needed. I considered adding bridging overrides that forward old names to new ones instead. I am not doing that. ModelSquareItemLayoutModel had exactly that kind of forwarding and it is being deleted, because its bind and unbind overrides only called themselves.

The visibility dispatchers need care. `dispatchVisibilityChanged(int percentVisibleHeight, ...)` ends with `super.onVisibilityStateChanged`, so it is really the visibility-state path. `dispatchVisibilityStateChanged(float, float, int, int, ...)` ends with `super.onVisibilityChanged`. Each listener call should use the method its own listener type declares. That means `onVisibilityStateChanged(this, object, percentVisibleHeight)` for the int-argument field and `onVisibilityChanged(...)` with the four values for the other. The field names stay as they are, even though they read backwards. Renaming them is a separate job, so I am leaving them alone.

Order and branching stay the same in every method. Unbind still runs the base unbind, then the listener, then the view's clear, and I'll update the doc comment to say `clear()`. The padding logic after `super.bind` in both bind paths is unchanged. I still need to check whether this file has self-forwarding `bind`/`unbind` overrides like the ones in ModelSquareItemLayoutModel, and whether any other single-letter base calls remain lower in the file.

A test should check several things. `buildView` returns the carousel from `createCarousel`. `getViewType` returns 0. Binding applies padding from `paddingRes_Int` when flag 7 is set. `dispatchUnbind` calls the unbound listener before `clear()`. Each visibility dispatcher reaches its own listener with its own arguments and then the matching super hook. A null listener should skip the listener call but still reach the super hook.